The fading visibility group no longer works properly with the ConstraintLayout version we now build against. Its in-progress fade is stored through setTag(int, Object), and on a constraint helper that call adds a referenced id instead of attaching a view tag. The layout hook it overrides also needs a second look. We want the group to keep fading its referenced views in and out, with at most one fade running and any earlier fade cancelled when a new one starts.

Today AnimatedVisibilityGroup overrides applyLayoutFeatures(container). On each pass it reads the previous animator from the view tag keyed by R.id.sns_animated_visibility_group_animations_tag, cancels it if it is an Animator, then builds a ValueAnimator that drives the alpha of the referenced views. The end listener clears the tag, and cancel routes through the same end cleanup. The trouble is that ConstraintHelper has its own setTag(int, Object) that adds a referenced id. Our calls resolve to that overload, so storing or clearing the animator probably registers bogus referenced ids, and the later getTag lookup can't be trusted.

I'll keep the animator in a private field, runningAnimation, instead of a view tag. Picking a different tag key wouldn't help, because the overload problem covers every key. The field is set just before animation.start() and set back to null in onAnimationEnd, so the cancel-then-start order stays as it is. The local variable can stay named tag and keep its `is Animator` check, which still works on a nullable Animator. I'll also move the logic into updatePreLayout(container). It probably fits the helper's lifecycle in this version better, but I still need to check how often it runs compared with applyLayoutFeatures. The comments that mention the tag need updating too.

The tag id resource may now have no users and could be removed, but I need to check that first. A test should check three things. The group's referenced ids do not grow after fades run. A second layout pass during a fade cancels the first fade. When a fade finishes or is cancelled, runningAnimation is null and the listeners are gone.